The goods detail screen has no test covering the Groobee popup. When the detail page of a goods that has a Groobee page finishes loading, the server's Groobee answer should open that page in the Groobee popup. Without a test, a regression in this flow would go unnoticed, so the behaviour needs pinning down.

The goods detail test class already drives the screen: it opens a goods URL from the home screen through EventUtil.openUrl and builds GoodDetailActivity from the started intent. What it does not cover is the Groobee path. After the web view's page finishes, the app probably asks the test server whether this goods has a Groobee page, then starts the popup activity with that page's URL. The call is asynchronous, so a single check right after onPageFinished would race it. I wait with run(), up to 5000, for the next started activity to appear.

The test uses goods_no=1010 and fires onPageFinished on the last loaded URL. It asserts that the started component is com.fenretec.common.main.popup.GroobeePopupActivity and that its "url" extra equals the server's baseUrl plus /display/groobee.lotte?goods_no=1010. The fake server probably needs to answer the Groobee request for that goods, so its handlers need a look, and some may have to be added.